Leaving the phone-setting screen after asking for a verification code, before the answer arrives, should not show an error toast or leave an undelivered Rx error that would end the app on a device. The same holds for other screens that issue requests. A regression test should pin this down.

The phone-setting screen sends the code request when the user taps the button next to `et_phone` (`pwd_setting_avail`). If the user leaves the screen while the request is still in flight and the answer then arrives, it probably lands on a destroyed screen. That can either show a toast or throw an error that no subscriber handles, and on a device that kind of error ends the app. The screen code still needs a look to confirm which of the two happens and why.

To test this I use the shared `leaveBeforeTheAnswer` helper. It holds the stub server while the screen asks for the code, then runs pause, stop and destroy on the screen, then lets the answer through. After that it checks that the loading dialog has closed and that no toast appeared. The base class also collects Rx errors that reach no subscriber and fails the test if any are left over. I build the screen with `Robolectric.buildActivity` so I keep the controller and can drive its lifecycle, instead of using `launch`. I sign in first so the screen has a session to work with.